The splash activity keeps the app's installed version name in a field called `Versio`. It reads like a typo and does not say what the field holds. The same problem shows up in the Free Fire activity, which uses names like `Num1`, `Num2` and `Boolean`. I want the installed-version field in the splash screen to have a clear, descriptive name so the update-check logic is easier to read and maintain. Behaviour should stay exactly the same.

The splash activity fills the `Versio` field from `getPackageManager().getPackageInfo(getPackageName(), 0).versionName` inside a try/catch for `NameNotFoundException`. It later parses `Versio` as a double and compares it against the server's `versioncode` to decide whether to open the update screen. The name is truncated and hides that this is the package's version name. Next to `Map.get("versioncode")` that is confusing, because the two look like different kinds of value even though both are plain numbers such as 1.4. Calling it `VersionName` matches the `PackageInfo` field it comes from. This is a pure rename, in step with the descriptive renames in the Free Fire activity such as `Joined`, `JoinerIndex` and the `_json` parameter.

There are three places to update: the declaration, the assignment in the try block, and the `Double.parseDouble` comparison in the response handling. Nothing else should change. The empty-string default stays, and so does the parsing. A non-numeric version name would still throw, as it does today. A test only needs to confirm that the update screen still opens when the server's versioncode is higher than the installed one, and does not open otherwise.